When a rider cancels a prebooking from its edit screen and returns to the ride history, the upcoming list still shows the cancelled booking. It should be gone as soon as the rider is back, with the other upcoming bookings still listed. Otherwise riders think the cancellation failed, or that the ride is still booked.

The cancellation itself reaches the server. The failure is that the upcoming tab does not fetch again when the history screen resumes. The fragment base probably only starts a tab's load on its first display, and the fetch seems to be cleared when the screen pauses for the edit flow. On return, nothing re-runs the current tab's onStarted. The plan is for the fragment's onResume to take the current tab's view model and call onStarted again, but only when its fetchJob is null, so a load already under way is not doubled. This seems better than pushing a "cancelled" event from the edit screen back to the list, because the list simply reloads from the server, and that also covers a booking that was changed rather than cancelled.

The test I'm adding books two upcoming rides and cancels the first from its edit screen, choosing "I need to change my booking" in the sheet and confirming. It then waits until "Oak Road 5" is shown and "Elm Street 2" is not. It checks that the server recorded the cancellation with type BOOKING_CHANGE, and that the last text on screen is "Zoo".